The folder browser fragment has fallen out of step with the rest of the code base. It still uses the old event subscription annotation, an older helper name for the known media directories, and the old click-callback field names on ItemClickSupport, so it no longer lines up with the other fragments. It can also crash when a folder cannot be listed. It should build against the current APIs and simply report no music in unreadable folders.

Today the fragment imports Subscribe from the events package, while the other fragments now take it from org.greenrobot.eventbus. hasMusicFiles fills musicFolders through MusicUtils.aggregate, and ItemClickSupport is wired through onItemClickCallback and onItemLongClickCallback. The other fragments now assign clickCallback and longClickCallback instead. I switch this file to the same import, to MusicUtils.getMediaDirectories, and to those field names, so it matches its siblings rather than keeping a separate shim. I should still check that getMediaDirectories returns the same list of directory paths that contains(path) expects.

There is also a real bug. In the audioOnly branch, new File(path).listFiles() returns null when the path is not a directory or cannot be read, such as a protected folder or an I/O error. The for-each loop then throws a NullPointerException. A plain null guard that returns false is the right answer, since an unlistable folder cannot be shown to hold music. A test should call hasMusicFiles with audioOnly set on a path that does not exist or is a plain file, and expect false with no exception. Other callers of ItemClickSupport across the project still need checking for the old field names.